The shared base for the instrumented tests ends up with two sign-in helpers, which probably stops the suite from building or leaves it unclear which one runs. Every test should sign in as ana through one helper, so the suite builds and logs in the same way everywhere.

Today the protected signIn in FromTheStart runs inside settled. It takes the authRepository from app.generatedComponent() cast to AppComponent, calls get() on it and casts the result to AuthRepository, logs in as "ana" with "secret" and calls getOrThrow. It then saves the access token, the refresh token and service.child.uuid through config.saveCredentials, and saves "ana" as the email. signedInViewModels calls signIn() first. I am deleting this copy only and leaving signedInViewModels alone, so signIn() has to resolve to another definition. That is probably a second helper elsewhere in the file or inherited, and I need to confirm it exists.

I keep the other definition and drop this one because this one depends on two casts into the generated component. Before I delete it, I have to check that the remaining helper also runs in settled, stores the same tokens with the child uuid, and saves the email "ana". Tests that read the stored email or credentials after signedInViewModels depend on that. A test should pin down that signedInViewModels gives view models in a signed-in state, and that config holds the tokens and the email "ana" afterwards.